Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, repeat until a condition holds or a deadline passes. The copies drift in timeout and sleep interval. One shared, readable way to wait is wanted, so each test states only its condition.

In FollowListActivityTest, `title` polls for up to 20 seconds. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks, stopping once the toolbar title ends with ")", meaning the server's count has arrived. The same loop is copied into AppInitializerTest, PayPanelFragmentTest, SearchActivityTest and others. Some copies use a 10-second limit, and CropImageViewTest and RoleGuideTakePhotoActivityTest sleep 20 ms rather than 10. I am putting the loop in a small helper that takes a BooleanSupplier. It defaults to 20 seconds and has an overload that takes the timeout, so the 10-second tests keep their limits.

The helper returns silently when it times out, just as the old loops did. Each test's following assertion still reports the failure. Here the title is still read and returned after the wait. Once the loops are gone, the `shadowOf` and `Looper` imports are no longer used in each file and should be dropped. The existing tests already cover the new behaviour. The two that slept 20 ms will now poll every 10 ms, which makes them slightly more eager but changes no outcome.